The generated binding class for the empty chat-history list item depends on androidx data-binding runtime types, nullability annotations and a tag-mapping step, even though the layout binds no views or variables. That same dependency appears in several sibling binding classes. I want this class to build and construct without those runtime pieces, keeping its existing binding behaviour, so the item can still be inflated and bound.

Right now ChatHistoryAdapterEmptyItemBindingImpl keeps two static tables, sIncludes and sViewsWithIds, both set to null. Its public constructor takes a DataBindingComponent and root View, runs mapBindings with a count of 1, and hands the result to a private constructor. That constructor calls super with a local field count of 0, clears the root's tag, calls setRootTag and invalidateAll. None of this carries information: there are no included layouts and no view ids. It exists only to satisfy the data-binding runtime, and that is the dependency I want gone. The sibling empty and loading layout bindings follow the same pattern and probably need the same treatment.

I will replace both constructors with one public constructor taking an Object binding component, the root View and an int local field count, and passing all three to the parent. I will drop the static tables and the androidx and SparseIntArray imports. The parent ChatHistoryAdapterEmptyItemBinding needs a matching three-argument constructor, which I still have to check. Every place that builds this class through the old two-argument form must switch to the new signature. Without the invalidateAll call, dirtyFlags keeps its field default. A test should construct the class and pin down that it does not report a pending bind straight away, and that onFieldChange behaves as before.